The MireRex exchange screen's view model is still built on the generic digital-gift use cases, request type and entity. The dependency setup now provides the renewal MireRex use cases, so the view model no longer matches what gets injected. It should load the renewal MireRex data for the card, find the selected gift and map it into the lineup item model through the shared mapping. Loading, error and exchangeability behaviour must stay the same, so the exchange screen keeps working when the gift lineup moves to the renewal MireRex backend.

Today the view model takes a GetRenewalDigitalGiftUseCase and an ExchangeRenewalDigitalGiftUseCase. On load it calls the first one with GetRenewalDigitalGiftRequest(cardId), takes the first emission, unwraps it with getOrThrow and casts the result to GiftEntity. It then picks the gift item whose giftId matches and converts it with RenewalMireRexItemModel.fromEntity. The dependency module already imports gift.renewal.GetRenewalMireRexUseCase, and RenewalGiftWithSkuBase aliased as MireRexUseCase. So the constructor types no longer line up with what is injected, and the view model has to follow.

I'll switch the load path to GetRenewalMireRexUseCase with CardRenewalParams(cardId) and cast the result to RenewalMireRexEntity. The item conversion moves to toGiftItemModel from the shared mapping package in place of the app.lineup.gift fromEntity helper. I'm keeping the runCatching wrapper and the cast-to-entity shape instead of adding a typed result. The comment there already says a failed cast must land in onFailure rather than crash the coroutine, and that guarantee matters more if the new use case returns an unexpected type. I'll update that comment to name the new entity. The exchange use case becomes RenewalGiftWithSkuBase. The exchange use case and the navigator become internal rather than private, because the exchange and navigation flow probably lives in extension functions outside the class body. For the same reason I'm importing the app.common2.logEvent extension for analytics calls. The other call sites still need a look to confirm they compile against the new parameter types.

The edge cases stay as they are. The load first clears isVisibleError and sets isLoading. If no gift in giftItems matches giftId, nothing happens, isLoading stays true and no event is logged. I'm not changing that here. Each SKU in exchangeInfo is still marked exchangeable by comparing it with the current point balance. I need to check that toGiftItemModel produces the same exchangeInfo shape that fromEntity did, or that comparison could silently shift.

A test should pin a few things. A successful load with a matching giftId yields the mapped model with the exchangeability flags derived from the point balance. A use case that emits something other than a RenewalMireRexEntity ends in the failure path instead of throwing. The use case is called with CardRenewalParams carrying the view model's cardId. The injection module should also resolve the view model with the new use case types.